The onboarding test expects the games screen's category list to hold two entries. The games area now offers one more category, so the list has three, and the test either fails or stops checking the real count. The test should expect the current category count.

In OnboardingTest, the check finds the NavHostFragment in games_container, gets the RecyclerView list from the fragment it hosts, and then loops, calling idle() up to 300 times. The loop stops early once the videos player and the album player each have at least two media items and the categories adapter has at least two items. After that it asserts exact counts: two, two and two. The games list now shows a third category, so the assertion of 2 no longer matches what the adapter actually holds.

I only change the categories threshold to 3, both in the wait condition and in assertEquals. The wait bound has to move too. Otherwise the loop could exit as soon as two items appear, and the exact assertion would fail depending on timing. I leave the media-item expectations for videos and album alone, since nothing about them changes. The test should pin down the exact count of 3, so that a missing or an extra category is caught.